The touch-hint overlay, which cycles hint text on each tap and then runs its click action, is written against short, unclear names: `w1.b_2` for the batch, `m1.i_2.d.c()` for touch input, `b.H()` to begin a pass, `w1.a_2.b_2.NORMAL` for the play mode. Nobody can tell what it does without guessing. It should read as ordinary libGDX code and use the names the surrounding UI screens now use. The touch icon should also pivot around its centre instead of being shrunk to half its rendered size. Hint cycling and the single click action must work as they do today.

The constructor builds `touchImage` as an `IndexedPhysicsActor` from the skin and sets frame 0 with a normal play mode. It sizes the icon from reference-relative fractions such as 0.096 / referenceHeight × cachedHeight, then calls `setSize` with half of `getRenderedX()` and `getRenderedY()`. `drawContent` tints the batch with the widget alpha. It clears `physicsWorld`, appends the current entry of `frameNames`, and wraps it to `hintSize * getCachedWidth()`. The text is centred on the widget and shifted up by half a line. `draw` recentres the widget every time. On a touch it advances the hint, or on the last frame it fires `clickAction`, sets `cycleDone` and resets `frameIndex` to 0. It then opens a separate batch pass for `touchImage` and ends it.

The problem is readability and consistency. Most external calls go through names that say nothing: `w1.b_2`, `b.I(...)`, `b.H()`, `m1.i_2.d.c()`, `m1.i_2.a.I(...)`. The sibling screens are moving to real libGDX types like `Batch`, `TextureAtlas.AtlasRegion`, `GlyphLayout`, `TextButton` and `Gdx`. This widget should match them, so I map each call to its obvious counterpart. The batch becomes `Batch`, tint becomes `setColor` and the pass opens with `begin()`. The play mode becomes `Animation.PlayMode.NORMAL`. The touch check becomes `Gdx.input.justTouched()`, and deferring the click action becomes `Gdx.app.postRunnable(clickAction)`.

Project-side calls need the same care. The asset factory becomes `getAssets().getMelriBex().create(...)`, and the render context comes from `getRenderContext()`. The label factory is `createLabel`, the draw call `draw`, and line height is read through `getHeight()`. On the actor, the first offset call is really a positional shift, so it becomes `moveBy`. The height call becomes `setFriction` with the same value; that name is unclear to me, but it is what the actor exposes. I could wrap these in local helpers instead of renaming, but that would keep two vocabularies alive. Renaming to the real API is the whole point.

One call changes meaning. Halving the rendered size into `setSize` shrinks the icon, which is what the accompanying comment describes. Passing the same halves to `setOrigin` puts the pivot at the icon's centre and leaves its size alone, so I update the comment to say so.

A few edge cases remain. `Gdx.input.justTouched()` fires only on the frame of the touch, so one tap advances one step, as the old check probably did. `postRunnable` runs `clickAction` on a later frame, not inline. Setting `cycleDone` before then still blocks a second fire, so I keep that order. The batch pairing has to stay balanced. The widget's own pass ends before `begin()`, then `touchImage.draw(b)` and `end()` follow. I need to confirm that the parent `draw` really ends its pass first, or `begin()` will throw. Centring now uses the label's `getHeight()` instead of a line height. For multi-line wraps that could shift the text, and it still needs a visual check. Callers that pass a batch into `drawContent` or `draw` must now pass a `Batch`, so `ScalableWidget` needs the same signature. That base class probably changes alongside this.

A test should pin down four things. Successive just-touched frames step through `frameNames`. The last frame posts `clickAction` exactly once and sets `cycleDone`, and later touches do nothing until it is cleared. `touchImage` ends with its origin at half its rendered width and height. Its size is not halved.